Two problems with the band right now. The last paired band's address is never remembered, so the app cannot find it again on its own. And the battery level comes out wrong for high raw readings: a raw 0xC8 shows as 0% when it should show full (100%).

Two small issues in BleController. First, saveBluetooth(BluetoothDevice) is an empty synchronized method, so nothing persists the device we connected to. The simplest fix that fits this class is to write device.getAddress() into a private SharedPreferences file named "bluetooth" under key "address". I can get that from mBleService, which is a Context, so I need the Context import for MODE_PRIVATE. I'll use commit() rather than apply() because saves are rare and I want the write done before returning. Whatever reads this address back for reconnect still needs a look so the file and key names match.

Second, processBatteryResult assigns data[0] straight to mQuantity. Java bytes are signed, so 0xC8 becomes -56. The existing clamp limits values to 0..100, so it stores that -56 as 0. Masking with 0xff gives 0..255, and the existing cap then brings it to 0..100. A test should feed 0xC8 and expect 100, feed 50 and expect 50, and check that an empty or null array leaves mQuantity unchanged.